The Kasa hub alarm sound settings fragment no longer builds. The host interface, the ringtone adapter, the list item type, the base fragment and the accessibility helpers it uses have all been renamed or reshaped, and the fragment still calls the old names. Bring it up to date so the screen works again with no change in behaviour. It should list the hub's ringtones and show the configured one and its volume. Picking a volume gear or a ringtone should save and preview it. Tapping an item or pressing back should stop the preview. TalkBack users should still be able to step the volume.

The fragment observes the host's ringtone list and configure LiveData. It keeps a pending ringtone selection in case the configure data arrives before the list. It applies a volume only when a gear is chosen. It previews a ringtone on selection and stops the preview on item click or back. Many of the calls it makes are written against names that have since moved. These include host methods like ringtoneList, configureLiveData, currentConfigure, saveAlarmSound, selectRingtone and pendingResult, plus Completable.execute. The adapter's deviceType and listener properties, the alarmtype.AlarmTypeItem import and the accessibility builder calls have changed too. The builder calls are contentDescription, onIncrement, onDecrement, className, clearAccessibilityText and joinForAccessibility.

The host contract now offers getSoundLiveData and getConfigureLiveData. It also has playAlarm(ringtoneType, volume), setRingtoneType, a String-typed setVolume and getStopAlarmRequest, with the configure read through getAlarmConfigure. From Kotlin I read that as host?.alarmConfigure. The activity already implements these on top of its view model, so the fragment only has to call them. I map the old save path onto playAlarm. That covers both the volume path and the private saveAlarmSound wrapper, which still falls back to Completable.complete() when there is no host. I map the old "pending result" onto getStopAlarmRequest. The returned Completables are plain RxJava, so I start them with subscribe(). There is no execute. One gap needs a look: a bare subscribe() has no error consumer. I should confirm the view model reports failures through its request events rather than depending on the subscriber.

For the adapter I call setDeviceType and setListener. I take the item type from siren.SirenTypeItem, aliased to AlarmTypeItem, so the onItemSelected and onItemClicked overrides keep their signatures. The accessibility delegate now exposes withBackground, withTextColor, withPadding, withContentDescription and clearText, with joinStrings in place of joinForAccessibility. I keep exactly the same lambdas and arguments in the same positions. The spoken text is still volume title plus level. Increment and decrement still move visibleProgress by one, update volumeLevel, apply the volume and announce through makeLiveRegion. The class name passed is still SeekBar's. The names are unclear about what each slot does, so I should check the delegate to confirm each one lines up with the old role.

The base fragment now exposes mBinding as a typed property, not a generic getter. The field accesses compile as written and resolve to FragmentKasaHubAlarmSoundSettingsBinding. I also tighten selectRingtoneType to a non-null String, since the configure type is what feeds it. I should make sure AlarmConfigure.type can't really be null there, or a crash replaces what used to be a harmless no-op.

The edge cases stay as they were, and they are worth keeping in mind. The volume is skipped when it already equals the configured value. The saved ringtone falls back from the adapter's selection to the configured type, then to an empty string. A selection that arrives before the list loads is still held and applied later. Since the volume is now a String in setVolume, the comparison against alarmConfigure.volume stays a string comparison.

A test with a fake host should pin down several things. Choosing a gear whose value matches the current configure makes no playAlarm call. A different gear calls setVolume and then playAlarm with the selected ringtone name, or with the configured type when nothing is selected. Item selection calls playAlarm with the item's typeName. Item click calls setRingtoneType and subscribes to getStopAlarmRequest, and so does back. Configure data delivered before the ringtone list still ends with the right item selected. An accessibility test should check that increment and decrement change the level by one and announce it.